The test servers and their trust store are only set up when a test makes its first call into Hosts. An app that reaches for a server during its own start can therefore fix TLS trust before the certificates exist. I want every test app to start with the servers running and trusted, no matter what the test does first.

TestCeerusApplication.onCreate resets statics, installs the AndroidKeyStoreProvider and sets up the contacts provider. It never touches the servers. Starting them, and writing the javax.net.ssl.trustStore file, happens only inside Hosts' per-test entry, and that method also pauses the Choreographer and pins the key server. The JVM's TLS keeps the first trust it reads. So if the app's start, or an earlier test, opens a connection before that entry runs, the trust store never gets read. My fix is to split the once-per-JVM server start out of Hosts into a public startServers and call it first in onCreate. The Choreographer pause and pinKms stay in the per-test path, since they are per-app state.

startServers is guarded by the system property under a lock, so calling it from both places is harmless. Because every app start now spins the servers up, I'll stop the ones this JVM started with a shutdown hook. Servers that were already running stay running. A test should show that an app which connects during its own start succeeds over TLS with no prior Hosts call.